The price labels in the product list adapter and the detail screens wrap an already-built string in String.valueOf. That call is redundant noise around each "Rp. " price line. It should go, so the formatting code reads plainly and looks the same across these screens. The displayed text must not change.

In onBindViewHolder, teksharga and tekshargagrosir are set with String.valueOf applied to a concatenation of "Rp. " and digit.format(...).replace(",", "."). That expression is already a String, so the wrapper does nothing. The detail activities have the same pattern one level deeper, with String.valueOf around digit.format(d) before replace. The result there is already a String too. The fix is to drop the wrapper in every one of these spots and keep the concatenation and the comma-to-dot replacement exactly as they are. I could pull the repeated "Rp. " plus format plus replace into a shared helper, but that is a larger refactor than this cleanup needs.

The other String.valueOf calls in the adapter, such as the one on getStok, may wrap values that are not strings, so I leave them alone. Null handling does not change, because digit.format already returns a String on both paths. A test only needs to check that a known price still renders with the "Rp. " prefix and dots as thousands separators.